The Robolectric start example today only walks the launch chain. It screenshots the splash screen and whatever screen the splash opens next, then it stops. The app's main feature is a crosshair overlay drawn over other apps, and that never appears in the output. I want the example to go through the app the way a user would: past the language screen if it shows, then turning on the service switch on the main screen and dismissing an ad if one pops up. It should finish with a PNG of the crosshair overlay drawn over the main screen, so the feature can be checked by eye.

Right now the example builds SplashActivity from the package's launch intent and runs a generic loop for at most two steps. Each step screenshots the screen, waits until the activity has a next started activity, resolves that intent's component class, and builds it. The loop is blind: it never interacts with a screen, so it only follows activities that start on their own. The overlay needs the user to flip the service switch, so the loop can never reach it. It also has no way to capture a window the service adds through the window manager rather than an activity.

I'll swap the loop for a scripted path. The splash still gets screenshotted and we still wait for its next activity. That next activity is probably LanguageActivity on first run. If it is, I click R.id.save, which should lead to MainActivity, and screenshot that too. If it is not, I assume the screen is already MainActivity and cast it. That assumption should hold in the launch flow. Two small helpers keep this readable. One builds an activity from an intent's component class. The other prints the name and takes the numbered screenshot, so the step numbering stays the same as before.

On MainActivity I click binding.serviceSwitch. An interstitial may appear, so if R.id.custom_ad_close is present and shown, I click it. A null check covers the case where no ad is in the layout. Then I idle the main looper for 200 ms so any posted work runs. After that I take the next started service from the application's shadow. Robolectric won't run the service itself, so I build MyFloatingViewService from that intent with create() and startCommand(0, 1). This depends on the service fields crosshairView and crosshairParams, and on MainActivity.binding, being reachable from the test. I still need to check their visibility. If the switch path never starts the service, the intent will be null, but buildService accepts a null intent, so the failure will not show up at that point.

For the picture I don't use Device.screenshot, because the overlay isn't part of the activity's window. Instead I draw the activity's decor view into an ARGB_8888 bitmap of the decor's size. Then I translate the canvas to centre the overlay view, offset by the layout params' x and y, and draw the overlay on top. That copies how a centred overlay window with x/y offsets is placed. If the service uses a different gravity, the position will be off, which is worth checking. The result goes to target/screens/3-MainActivity-overlay.png. I also print the overlay's dimensions so a zero-size view is easy to spot in the log.

Edge cases: if the language screen is skipped, MainActivity gets step 1 and there is no step 2 file. If the decor view has zero width or height, createBitmap throws. That is acceptable here, since it means layout did not happen. The server-stop finally block stays as it is. The new imports are the Bitmap, Canvas, View and FileOutputStream classes, plus the activity and service classes. The output stream is closed with try-with-resources.

The run should show that a service start intent is actually produced by the switch click. The overlay should have a non-zero size, and the composite PNG should contain both the main screen and the crosshair.